In the room's red-envelope dialog, the user's own packet row keeps counting down after its time is up, so it ends up showing times below zero. Once the own packet's countdown reaches zero, that row should read "已开奖" (drawn), while other packets in the list keep counting down normally.

Right now the onTick handler in RoomEnvelopesDialog takes one second off myRedPack's countdown on every tick, with no check. It then formats minutes (mod 60) and seconds into timeView. The same timer also refreshes the list rows through the adapter, so it keeps running as long as any packet is still counting down. After the own packet reaches zero, the value keeps going down. With Java's % on a negative number, the text comes out as something like "00:-1". The fix is to check myRedPack.getCountDown() <= 0 before decrementing. In that case I show "已开奖" and leave the value alone. Otherwise I decrement and format as before.

I don't cancel the timer, because it still has to drive the adapter rows. A countdown that is already zero or negative on arrival also falls into the drawn branch. The adapter refresh runs on every tick either way. The test should put a user in a room where their own packet is already open while another packet still counts down. After about two seconds of ticks, it checks that the own row's time text is exactly "已开奖".